When the drug interactions screen hits an error while reading interaction data from the database, the error is only printed to the log. The screen then opens as if nothing were wrong, and it either shows no interactions or an incomplete list. A user could take that as "no interactions exist." A failed load should instead tell the user the interactions could not be loaded and leave the screen.

The activity builds mainDrugList from getInteractionDrugList() during setup, then sets the sort type to SEVERTY_TYPE and hands the data to the adapter. The adapter shows the empty view when there are no interactions. There are two cursor-reading try blocks that feed this data, and both catch Exception, call printStackTrace, and close the cursor in finally. Because the exception is swallowed, the caller cannot tell "zero interactions" apart from "query blew up." For a medical interactions list, that is misleading.

I'll add a private boolean field, set to true in both catch blocks, and check it right after getInteractionDrugList() returns. If it is set, I show a long Toast with "Interactions could not be loaded.", call finish(), and return before any sorting or adapter setup. I'm choosing a flag over rethrowing because the catch and finally structure, including the cursor closing, then stays as it is. I'm also not changing the method's return contract. This assumes the second catch block runs within the same getInteractionDrugList() call, which I should confirm. Otherwise, a failure there would set the flag after the check has already passed. The flag is never reset, which is fine since the activity finishes. A test should force a cursor exception and assert that the activity finishes with the Toast. It should also check that a genuinely empty result still shows the empty view.